The main activity's naming is inconsistent and hard to read. The session field, the app URL field, the TV-device flag, the toast helper and the user-agent setter all carry prefixes or spellings that match nothing else in the class, and one setter name is misspelled. In the file-prompt callback, the parameter shadows an activity field, so the code has to use a qualified name to store it. I want everything renamed to ordinary Java conventions and the shadowing removed, with no change in behaviour, so the class is easier to maintain and review.

The activity keeps one Gecko session in a static field named jSession next to sRuntime and sView. The page URL sits in jsss_appUrl. The TV check lands in an instance field written IS_TV_DEVICE, which reads like a constant but is assigned in onCreate. The toast helper is jShowMessage, and the method that appends " Demo_Valnenia_App_4Android" to the default user agent is setMyUseAgent, which is misspelled. None of this is wrong at runtime, but these names clash with the s-prefix the other static fields use, and the class is harder to scan than it needs to be.

The most awkward spot is MyPromptDelegate.onFilePrompt. Its parameter is named mFilePrompt, the same as the activity field, so the code writes MainVALNENIA.this.mFilePrompt and MainVALNENIA.this.mFileResponse, and a comment exists only to explain that. If I rename the parameter to prompt, the shadowing goes away, plain mFilePrompt = prompt and mFileResponse = new GeckoResult<>() work, and the comment can go. The catch branch calls mFileResponse.complete(mFilePrompt.dismiss()). Since the parameter shadows the field there, that mFilePrompt already means the parameter, so I use prompt directly.

I keep this a pure rename and don't restructure anything. The session could arguably stop being static, or the duplicated startup runnables could be merged, but either would change lifecycle behaviour around standby recovery and the file picker. So jSession becomes sSession, to match sRuntime and sView. jsss_appUrl becomes appUrl, IS_TV_DEVICE becomes isTvDevice, jShowMessage becomes showMessage, and setMyUseAgent becomes setUserAgent. In the home-app toggle, the local ComponentName alias becomes component, since it names the activity class itself and not an alias.

One edge case needs care. The field isTvDevice now has the same name as the static helper isTvDevice(Context). Java keeps field and method namespaces apart, so isTvDevice = isTvDevice(this) compiles and still means what it meant before. The new setUserAgent might collide with an inherited method of the same name, and I think AppCompatActivity has none. showMessage stays public, so I need to check whether anything outside this class, such as a JavaScript bridge or another component, calls jShowMessage by name. This is probably not the case, but it needs a look before I rename it.

Every reference has to move together. That covers onCreate and both delayed startup runnables, onPause and the resume branches, setupGeckoView, handleStandbyRecovery, enableKioskMode, the home-status and home-disable handlers that call loadUri with javascript: callbacks, the back-press toast, and the prompt delegate. If I miss one, the build fails, which at least makes the sweep self-checking. The user-visible strings, the Arabic toasts, the URL value and the delay values all stay exactly as they are.

There is no new logic to test, so the check is that behaviour is unchanged. The app still loads the same asset URL on startup and after standby recovery. It still sets the same user-agent suffix and the same focused state. The file picker still stores the prompt and response on the activity, so onActivityResult can complete them. When the picker fails to start, the response still completes with the dismissed prompt and isFilePickerActive is cleared. A quick manual pass through file upload, back-press exit and the home-app toggle on a TV device would cover the renamed paths.